The deserializer tests build their own Gson by repeating, by hand, the list of response types and deserializers that the API client registers. The two lists can drift apart without anyone noticing: a deserializer added or swapped in the client would not be covered by the tests. The tests should read responses with exactly the Gson the client uses, so a pass means real parsing works.

Right now the AdcashApi constructor builds a GsonBuilder inline, registering nine pairings, DailyReportResponse through StatusResponse, each with its deserializer, and hands the result to the rest adapter. ResponseDeserializersTest holds a static GSON built from a copy of that same chain. The copy matches today, but nothing ties the two together. The constructor also does work a unit test should not need: it builds the interceptor, the OkHttpClient and the services. So the test cannot just take the Gson from a client instance. I'll move the builder chain into a public static factory on AdcashApi. It takes no instance state and returns a fresh Gson. The constructor calls it, and the test's GSON field calls it too. I'll carry the comment about fallback to plain field mapping over with the chain, since it still applies.

The result is one source of truth. If a type is added to or removed from the factory, the test sees the same change. In the test file, the GsonBuilder import goes and an import of AdcashApi comes in. The model imports probably stay, because the test cases still name those response classes. The deserializer classes may no longer be referenced in the test, so their imports or same-package uses need a look. The existing test cases should keep passing unchanged, because the registrations are identical. What they pin down now is the client's real parsing setup, not a parallel copy of it.